A subscription purchase whose price string contains no digits (for example an empty string) makes sendRevenueSubscription throw instead of reporting the purchase. It should still send the subscription, with a price of zero, so that an odd store price string cannot break revenue tracking.

Right now the plugin strips every non-digit from the price and parses what is left with toLong, so "4.99" becomes 499. When the string has no digits at all, such as "", the stripped result is empty and toLong throws a NumberFormatException, so the call fails and nothing is sent. A null price already flows through as null and is stored in params as "null". The simplest fix is to parse with toLongOrNull, so a digit-free string lands in the same null path that a null price already uses. I prefer this to wrapping the call in a try/catch or adding a separate emptiness check, because the null case is already handled downstream.

I'll update the comment to say that a price without digits also gives null. In the test I'll call sendRevenueSubscription with an empty price and assert that the fourth sent item, an AdjustPlayStoreSubscription, reports a price of 0. That pins both that no exception escapes and what value the subscription carries. How null turns into 0 in the subscription object probably depends on a fallback further down, which I should confirm.